The empty-state holder and several other order-page holders and listeners still cast values that are already the right type. These are the bound component and the router returned by the engine. The casts add noise and hide what the generics guarantee. They should go without changing any behaviour.

LazOrderEmptyHolder extends LazOrderBaseHolder with EmptyComponent as its type parameter, so the component passed to its bind method is probably already typed EmptyComponent. Casting it again to EmptyComponent does nothing. The same goes for the router lookup. Since `engine.getRouter(LazOMRouter.class)` is called with a class literal, it probably returns the requested type generically, which makes the `(LazOMRouter)` cast redundant. I want to drop these casts instead of adding suppressions or restructuring. Removing them keeps the code compiling only if the generic signatures really do carry the types, and that makes the code state the contract the types already express.

The same pattern shows up in LazOrderDividerHolder with DividerComponent. It also appears in LazOrderOperationViewHolder and OperationItemClickListener where `data` is passed as LazOrderOperationComponent, and in CartAddRouteTask's router lookup, so I'll clean those up together. Nothing at runtime changes. The null-component early return, the per-part visibility checks and the retry-button URL stay as they are. The compiler is the real check here. Existing holder tests, if any, should still pass unchanged.